The repository interface for mobile offers is called MobileOffersRepository2. That name reads like a leftover duplicate of the MobileOffersRepository class, and it hides that one is the contract and the other its implementation. Rename it so the role is clear. Dependency injection and every consumer must keep resolving the same implementation.

The Koin factory function for MobileOffersUseCase asks the scope for MobileOffersRepository2, casts the result to that type, and builds a fresh use case on every invoke. The interface's name carries no meaning. It sits next to MobileOffersRepository, the class that implements it, and the "2" reads like a second version rather than an abstraction. Since this is a pure rename, the lookup must change in step with the binding. DataModules registers the factory under the interface type. If this resolver requested the old class while the binding used the new one, it would fail at compile time, not at runtime, because the old name would no longer exist.

So I switch the import, the class key passed to scope.get, and the cast to MobileOffersRepositoryContract. The same change goes into the sibling ParamResolver factory, ParamResolver, SolOfferUseCase, the implementing class and the DataModules binding. Behaviour stays as it is: a new use case per call, with a null qualifier and no parameters. A test should resolve MobileOffersUseCase from the module graph and confirm it receives a MobileOffersRepository instance.